When the auto-settings record store is corrupt or too short, the scheduler, the auto-settings screen and the settings screen try to delete it while it is still open. Deletion then fails, so the bad store stays behind. A number parse failure also leaks the open store. Stale stores should be removed reliably and handles released.

In IntervalScheduler, the store is opened through CalraRel.openRecordStore. If it holds fewer than 3 records, the code calls CalraRel.deleteRecordStore first and closeRecordStore afterwards. In MIDP, deleting a record store that is still open throws, so the cleanup probably never succeeds and the broken store survives every run. AutoSettings and SettingsScreen use the same order with their own tags, so all three need the same swap: close first, then delete. The NumberFormatException handler has a related problem. It resets state and shows the message but leaves the store open.

To let the catch block reach the store, I declare openRecordStore before the try and initialise it to null. In the catch I close it and swallow any RecordStoreException, since the user already gets the message. I am relying on the exception only happening after a successful open, so the handle is non-null there. That still needs a look. A test should confirm that a store with fewer than 3 records is gone afterwards.